In the image editor, the effects swipe presenter has no real playback controller. It expects one in the slot where the editor passes its player view config. The image editor has no such config, so the slot ends up null. The presenter then has nothing to ask whether the player is busy before it handles a swipe. We want the presenter to always get a working controller from the editor's own player components. That controller should report busy while a seek is in progress, and otherwise do nothing, because nothing plays in this editor.

Today HostArgs fills shortsPlayerViewConfig with the incoming playerViewConfig only when that object is a PlaybackController; in every other case it stores null. The swipe presenter reads this slot as a PlaybackController and calls isBusy on it. For the image editor the player view config is none, so the presenter sees null. Its swipes never consult any playback state, and every use of the slot has to tolerate a null.

LegacyPlayerComponents already serves this editor as the player, the effects engine, the effects controller and the error handler, and it tracks seeking through isSeeking. It is the natural object to answer isBusy. I'll have it implement PlaybackController too. isBusy returns isSeeking(). isSeekable and hasPendingWork return false. seekTo, retry, replay, autoplay, speed, tracks, ducking, session and fetch handling, dispose and the playback callbacks all become no-ops. post runs its task inline, because there is no playback thread to queue it on. Then HostArgs can cast editViewModel.editorViewModel to PlaybackController instead of probing playerViewConfig. The cast is unchecked, so I still need to confirm that editorViewModel is always these player components whenever HostArgs is built. Otherwise it fails at construction rather than falling back to null.

A test should check three things. The swipe presenter receives a non-null controller. isBusy follows isSeeking, true during a seek and false otherwise. The remaining controller calls leave the effects and layout state untouched, and a posted task runs immediately.